On the goods detail header, long-pressing the product title shows "复制成功", but the clipboard gets the price text instead of the title. Long-pressing the title should copy the title itself, so users can paste the product name elsewhere. The long press should still reach the selectable text afterwards.

In DeatailHeader, the long-click listener on goodtial_title_text gets the ClipboardManager and checks whether goodtial_price_text is null. If it is not, it copies that view's text and shows the "复制成功" toast. The comment above it even says the copied text comes from goodtial_price_text, so the price was wired in on purpose, but it is the wrong view for a long press on the title. The fix is to read from goodtial_title_text, the view that owns the listener. I'll null-check that view instead and update the comment to match.

The listener still returns false. That keeps the press unconsumed, so the selectable text can handle it after the copy, and I'm not changing that. A test should open the goods detail and wait until the title text is non-empty. It should then long-press the title and assert two things: the clipboard holds exactly the title string, not the price, and the "复制成功" toast appears.